Searching from the partner, startup or exhibitor sections of search returns nothing. Those contexts currently get an empty success instead of real results, and the company sections are left out of the search screen entirely. Company search should work like attendance and timeslot search. Typing a query in any of the three company contexts should return the matching partners, startups or exhibitors.

Right now SearchForAnythingUseCase dispatches on params.searchType. Only SearchContext.ATTENDANCE and SearchContext.TIMESLOT reach a real use case. The three APPEARANCE_* contexts fall through to the else branch and get Result.success(listOf()), which the comment there describes as intended for unlisted contexts. The per-company search already exists in SearchForAppearanceUseCase. It takes a Pair of AppearanceType and the query params, and it switches on the type internally. So I'll inject it and route each APPEARANCE_* context to it, with PARTNERS, STARTUPS or EXHIBITORS respectively. I could have injected AllPartnersUseCase and the other two directly, the way GetInitialSearchItemsUseCase does for initial items. But that would duplicate the routing SearchForAppearanceUseCase already owns.

I'm keeping the else branch, because other contexts should still yield an empty success rather than a failure. To make the Pair and the result type fit, SearchForAppearanceUseCase moves to UseCaseWithInputs with GetAllObjectsForQueryUseCase.Param. The constructor gains a parameter, so the SearchGraph wiring has to pass it in. FilterConfigProvider has to list the company contexts too, or they won't appear. GetInitialSearchItemsUseCase needs matching branches for initial and reloaded items. Tests should pin down two things. First, each APPEARANCE_* context calls SearchForAppearanceUseCase with the correct AppearanceType and the unchanged params. Second, an unrelated context still returns an empty success.